When Android recreates the document list page, for example after rotation or after the process is killed in the background, the page comes back broken. Its selection list is missing, so the first selection callback fails. It also loses which category it was showing and its title. A zip export that finishes after the page has left its activity can crash too. Recreated document pages should come back intact and keep their category, their title and working selection. A late export should not crash the app.

Right now `selection` in DocumentListFragment is only created in `newInstance`, and `title` and `categoryId` are plain fields set there as well. When the system recreates the fragment it calls the no-argument constructor and skips the factory. The recreated fragment therefore has a null selection, no title and an unset category id. The first select click on a document then hits the null list. Separately, `zipFinished` runs from a background task and calls `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` returns null.

The simplest fix for the selection is to initialise it where it is declared, so every instance has a list no matter how it was built. For title and category id I'm following the pattern the sibling fragments use in this same pass: write the fields in `onSaveInstanceState`. In `onCreate`, read them back only when `title` is still null and a saved bundle exists, so a fragment from the factory keeps the values it was given. I could move everything into fragment arguments, which is the more usual Android way. But these fragments already treat plain fields set before view creation as their contract, and saved state changes less. For `zipFinished` I return early when there is no activity. Nothing is shown to a user who has already left the page.

A test should recreate the category pager activity and then pin down several things: the list still loads its document, a select click makes the action bar visible without crashing, and opening detail from the recreated page still works.